The editor tool tests keep repeating the same boilerplate. One block drags a lane item's end handle to trim it, and another scrolls a RecyclerView, lays it out and fetches a row. Each test spells these steps out inline, so the copies can drift apart and the tests are harder to read. I want the tests to share one definition of each step, with what each test checks left unchanged.

StickerToolTest trims a sticker layer by dragging its last handle. It sends DragEvent ACTION_DRAG_STARTED at the right edge and ACTION_DRAG_LOCATION 24 pixels left. It then lays out flEditPanel and sends ACTION_DROP at the same spot. MusicToolTest repeats those four calls. StickerToolTest's animate helper also lays out basic_animation_rv and uses findViewHolderForAdapterPosition on it by hand. TextAdjustTransitionTest has a private row helper, and EditorTestBase.tool and click inline the same row steps. So the base class gets a protected static row(list, position) and a protected trim(lanes, handle, from, to). That way every subclass calls one copy, and TextAdjustTransitionTest's private row goes away.

trim has to keep the exact sequence, including the layout of flEditPanel between LOCATION and DROP, which probably lets the lanes react before the drop. It also keeps the same y of 20. In this file, the explicit `right` and `right - 24` values pass straight through, and the DragEvent import becomes unused. animate now goes through row, which also calls scrollToPosition first. That should be harmless for small lists. The existing end-time assertion, within a tolerance of 5, should still hold unchanged.